The ResetAction constructor's parameter names do not match the fields they fill. `state`, `intState` and `line` are stored into `selection`, `step` and `which`, and the reset branches use a cryptic local `is`. Readers have to trace the assignments to see what each argument means. The names should say what they hold, with no change in behaviour.

ResetAction keeps three fields: a MutableState `selection`, a MutableIntState `step` and an int `which` that picks the branch in invoke. Cases 0 and 1 set the selection to null and decrement the step. Any other value resets the selection to Defaults.DEFAULT and returns to step 0. The fields are already well named. The constructor parameters are not: `line` ends up in `which`, and `state` and `intState` become `selection` and `step`. So I'll rename the parameters to match the fields, and rename the local `is` in both decrement branches to `step`. The local shadows the field, but the field is always read through `this.`, so that is harmless.

This is a pure rename. The argument order, the switch cases and the returned Unit stay the same, so callers need no edits. IntSetter and ValidateAndSubmit are being cleaned up the same way. No new test is needed. Existing behaviour, a decrement for cases 0 and 1 and a reset otherwise, should still pass as before.